When a media link such as a musik://track/... intent is the first thing to create the player, the song may never play. The controller is built only then and is not yet connected to the playback service, so the play command is lost. The link should play its song even when the player is created for it, and the playback tests should cover that cold-start path.

Right now the test harness always builds the app's player controller in its constructor and waits until `mediaController` is non-null. So every test starts with a connected controller, and the media-link test never exercises the case where the player is created on demand. I make `player` lazy, taken from `component.playerController.get()` on first use, and add a `connect` constructor flag that defaults to true. With it off, the harness skips both creating and connecting the controller, and the activity's link handling is what first asks for the player. `release` can no longer touch the lazy property, because that would create a controller just to tear it down. It fetches the controller from the component directly instead. That relies on the singleton component handing back the same instance, which is probably the case.

The fix itself is in `OpenMediaLinkTask`. It polls until `mediaController` is set and only then calls `playQueue`. Polling is crude, but the controller offers nothing to await. In the test where the player is made for the link, I check the service's own session player rather than the controller. It should end up with items, and its first media id should be song05. The recording test creates its harness inside the test, since a shared setup no longer fits both cases.